The monitor batch screen shows its sub-pages (blood pressure, blood sugar, blood fat, uric acid, base indices, SpO2, continuous SpO2) inside its own content area, but today those pages are placed through the hosting activity's fragment manager. Because of this, the nested pages are not tied to this screen's lifecycle. They can linger or pile up in the activity when the user leaves or comes back, and they may clash with other fragments using the same container id. Each sub-page should belong to the monitor batch screen and be created, replaced and torn down together with it.

MonitorBatchFragment switches between several monitoring pages. Each case of the first selection handler (blood pressure, blood sugar, blood fat, uric acid), the default page set during setup, and the branches of the second selection listener (base index, SpO2, continuous SpO2) all do the same thing. They create a new instance and call getActivity().getSupportFragmentManager().beginTransaction().replace(R.id.main_content, ...).commit(). So fragments that visually live inside this fragment's layout are registered with the activity's manager.

That mismatch is the cause of the problem. The activity's manager does not know these pages are children of MonitorBatchFragment. When this fragment is detached, replaced or recreated, the sub-pages are not cleaned up with it. R.id.main_content is also looked up against the activity's view hierarchy, not this fragment's. That can land the page in the wrong container if the activity has a view with the same id, or fail if the fragment's view is not attached yet. After a configuration change the activity would also restore these sub-fragments on its own, apart from their parent.

The right fix is to route every one of these transactions through getChildFragmentManager(). Then the nested fragments are scoped to this fragment's lifecycle and view, and main_content is resolved inside its layout. I considered keeping the activity manager and removing the pages by hand in onDestroyView. That would be more code and would still leave the container lookup wrong. A child manager is the standard tool for fragments nested in a fragment. I keep the transaction shape the same (replace plus commit) and only change which manager owns it. Every call site has to change, including the default page in setup. If any were missed, some pages would sit in the activity manager and others in the child manager, which is worse than either alone.

Some edge cases are worth checking. The default-page transaction runs during view setup, so the child manager must be usable at that point. It should be, since the view exists by then, but that needs a look. Any code elsewhere that finds these sub-fragments through the activity manager, by tag or id, will stop finding them and probably needs updating. Case 4 of the first handler does something not visible here and may need the same treatment. I also need to check whether the activity's layout itself uses main_content.

A test should open the monitor batch screen and confirm that the default blood pressure page is added to this fragment's child manager and not to the activity's manager. It should switch between each option in both selectors and check that exactly one child fragment of the expected type sits in main_content. Finally, after leaving or recreating the screen, no monitor sub-fragments should remain in the activity's fragment manager.